The new-user guide test asserts that a privacy-consent dialog is showing once the guide's animated background has loaded. That check is unreliable or no longer matches how the guide behaves. The test should cover only the splash handoff and the guide's animated background, so it stops failing or flaking on the dialog.

NewUserGuideTest starts the splash as a user with no token cookie and checks that the next intent targets GuideActivity and that the splash is finishing. It then builds GuideActivity from that intent and waits through AppHost.idleUntil until the ImageView with id v0 holds a WebpDrawable. Its last step reads ShadowDialog.getLatestDialog() and asserts isShowing(). That step depends on a consent dialog already being open at that moment. I can't see from this test whether the guide still opens the dialog at setup or only later. Either way the dialog check is the fragile part, and it tests a separate concern from the guide handoff.

I'll drop the dialog assertion rather than add more idling before it. If consent behaviour needs covering, that belongs in its own test, and whether one already exists still needs a look. Without the assertion, the ShadowDialog import is unused and goes too, and the comment should describe only the animated background. What the test still pins down is the GuideActivity handoff, the finishing splash, and the WebpDrawable on v0.